DelayedActionCoroutine2 is hard to read because its fields use opaque type names. Its parameters are typed pq1 and its state is typed pp1. The body reads state.c and wraps it in kg1 before handing it to message.invoke. A reader cannot tell that this is a gesture callback that receives a pointer position as an offset. The task is to give these types and the accessed field meaningful names, including in the header comment and the inline comments. Behaviour must not change.

Today the class holds message, a three-argument function, along with parameters of type pq1 and state of type pp1. In both variants, once the body starts, it reads state.c a single time and builds kg1 from it. It then calls message.invoke with parameters, that value and itself as the continuation. If the call returns the suspended marker, that marker becomes the outcome; otherwise the outcome is Unit. Judging by how the value is used, state is probably a pointer change and c is its position, kg1 is an Offset built from that position, and pq1 is a press gesture scope handed to the callback. I plan to rename pq1 to PressGestureScope, pp1 to PointerChange, state.c to state.position and kg1 to Offset. That renaming keeps the existing shape of the code and does not rewrite the state machine.

The type and member names are declared elsewhere, so those declarations and every other file that refers to pq1, pp1, kg1 or the field c probably need the same rename. I still need to check those sites before relying on this. The header comment and the comment noting that the position is read only once should use the new names. Control flow, the m_started flag and the suspended check all stay exactly as they are. A test should confirm two things for both variants. First, message.invoke receives an Offset equal to state.position at the moment the body starts. Second, the outcome is Unit unless the call suspends.